The binding code in the card record list screen looks up each child view through a helper with an opaque name, `g0_2.a(view, id)`. Anyone reading or maintaining the nested lookup chain has to go to another file to learn that this call just finds a child view by id. The helper should have a name that says what it does, and every caller, this screen included, should use that name. Lookup order, null checks and the error id reported for the first missing view must behave exactly as they do now.

The binding method here walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to look for, so that if a view is missing, the exception after the chain names the first one that failed. The title bar and the search icon are only checked for presence. The others (`flRecord`, `ivBack`, `ivDeleteSel`, `ivRecordStart`, `lavRecordEnd`, `llNoRecord`, `rvContent`, `tvDelete`, `tvDeleteSelAll`, `tvDeleteSelCancel`, `tvTitle`) are cast and passed into the `CardRecordBinding2` constructor along with the root `ConstraintLayout`. Every lookup goes through `g0_2.a(view, id)` from `app.core2`.

The problem is readability. `g0_2.a` gives no hint of its purpose, and it shows up about a dozen times in this one method, so the binding code reads as a list of calls to an unknown function. From how it is used (a view plus an id, returning a view or null), it is a find-child-view-by-id helper. I will rename the class to `ViewFinder` and the method to `findChildViewById`, which matches the usual view-binding naming and makes each line explain itself.

I could instead keep `g0_2.a` and add a comment, or write a local wrapper in this activity. Both leave the odd name in place for other callers and add indirection without fixing the cause. Renaming the helper itself fixes the problem for every call site at once.

Because this is a rename, behaviour must not change. The order of lookups stays the same, the `id` assignments stay right before each lookup, the casts are the same types, and the constructor gets the same arguments in the same order. The `tvDeleteSelCancel` lookup wraps across two lines, and I need to keep that call intact when I edit it. The import in this file changes from `app.core2.g0_2` to `app.core2.ViewFinder`. The class stays in the same package, so nothing else about the import changes.

Other code has to change in the same step. The helper class itself must be renamed, with its file renamed to match and its method renamed. Other binding classes or activities that call `g0_2.a` probably exist, and each one needs its import and call sites updated, or the build will fail. I will search the whole project for `g0_2` to find them. I also need to check whether anything refers to the class by name through reflection or keep rules, because a rename would quietly break those references.

For tests, the key point is that the binding stays the same. One test should bind a layout that has all the views and check that each field in the binding is the expected view. Another should remove one view, for example `rv_content`, and check that the exception names that id and not a later one. A unit test for the helper should confirm it returns the matching child for an id that exists and null for one that does not. A compile of the whole project is the main guard against any call site I miss.